The zone video view no longer fits the camera video view base class and the shared click handler, both written in Java. The rename handler has to read the zone being edited and the view's controls, but those are private to the Kotlin class, and it looks for the zone under a name the view does not use. The view also declares its event-player name as an overridden property, which the base class no longer offers. I want the zone view to build against the Java base again, and renaming a zone from the editor to update the zone being edited.

Today ZoneAddxVideoView keeps all its state in private nullable vars. That covers the zone view, the name text and edit field, the edit, back, save, delete, clear and close buttons, the zone edit view, editZone with its copied editZonePoints, pendingZones and zoneOperaCallback. NO_ZONE_ID is a private const in the companion. The player name is given as `override var eventPlayerName`. The base AddxBaseVideoView is now a Java class with public fields. Click handling sits in ViewClickDispatcher, which reaches into the view's fields directly. The rename branch there reads `this$05.currentZone`, but the zone under edit in this view is editZone, so that reference has to become editZone.

Java cannot see private Kotlin properties. I could add getters or make the fields internal, but internal names are mangled for Java, and getters would force the dispatcher to switch from field access to calls everywhere. Marking each property @JvmField and dropping private exposes it as a plain public field, the same as the base class's own fields. The dispatcher can then read and assign editZone, zoneNameEdit and the rest as it already expects. For NO_ZONE_ID, removing private is enough, because a const in a companion already compiles to a static field on the class.

The player name is different. A Java base class gives no Kotlin property to override, so the override has to become a method, `getEventPlayerName()`, returning "activity_zone_player". I should check the exact signature in the base class. @JvmField cannot be put on an override, so it is not an option for this member.

Nullability stays the same. Most of the fields are set only in the full-screen branch of onInitOrReloadUi. Java callers now get them without any null checks from Kotlin, so the dispatcher has to keep guarding them the way it already does with `if (zone != null)`. Other Java code that used the old private names, or currentZone, still needs a look.

A test should open the editor, type a name with spaces around it, and confirm that editZone gets the trimmed name. It should also confirm that getEventPlayerName returns "activity_zone_player".